The calendar input activity no longer builds against the classes it depends on. Several of them now use different names, packages and method names: the paused flag, the pill form's diff check, the presenter's data-sync call, the repository's load call, the sub-form snapshot type, the save-action type, and the reactive stream and observer types. The activity should be brought back in line with those dependencies so the project compiles again. Loading a date, the exit-without-saving check, the parallel save of every category and the post-save follow-ups must all behave exactly as they do now.

This activity is the calendar input screen. `addFragment` returns early while the activity is paused. The back-out path compares each sub-form against the loaded `apiData` and ends the session without asking when nothing differs. The post-save handler starts a data sync for non-pill users after a menstruation change and decides whether a pill refresh is needed. The save path builds one snapshot of all sub-forms and wraps each category (BBT, period, weight, fat, memo, event, daily event) in a task. It merges the seven resulting streams into one, subscribes on the IO scheduler, observes on the main thread, and keeps the returned observer in the interactor's disposables so that `onDestroy` can cancel a running save.

The problem is that the code it calls has moved under it. The base activity's paused flag is now `paused` rather than `isPaused`. The pill form state exposes `differsFrom` instead of `existDiff`; the ovulation, body, medical and life forms still use `existDiff`, so only the two pill call sites change. The presenter's sync entry point is `startDataSync`, and the calendar repository's load method is `getApiData`. The snapshot type `CalendarInputDataSet` is now `app.launch.ActivityDependenciesTwo`, and the save-action type is `CycleDay` in `app.calendar` rather than `interactor`. Other files moving the same way (different binding types, `Intrinsics.areEqual` in place of `ObjectUtils.isSameDate`, `i4.o` replacing `EventStream`) suggest this is one coordinated realignment.

The biggest piece is the stream code. `EventStream`, `PendingTask`, `CallbackObserver`, `StreamDefaults` and `StreamFunctions` are gone, so I need the types and methods that now fill those roles. Their short names (`i4.o`, `i4.w_2`, `r4.h_2`, `p4.d_2`) are unclear, and I have to map each call by its meaning rather than by guessing:
- `toStream().mapResult(...)` becomes `m().e(...)`.
- `EventStream.fromIterable` becomes `i4.Observable.h`.
- `flatMap(IDENTITY, true, Integer.MAX_VALUE)` becomes `f(p4.d_2.a, true, Integer.MAX_VALUE)`.
- `subscribeOn` becomes `s`, and `observeOn(..., true, BUFFER_SIZE)` becomes `l(..., true, i4.Flowable.a)`.
- The four-argument `subscribe` becomes `q`, with `p4.d_2.d` as the empty consumer.

The arguments that carry meaning stay unchanged: delay-errors is true, concurrency is `Integer.MAX_VALUE`, and the handlers are `CalendarInputDispatcher`, `ActionDispatcher2` 15 and 16, and `CallbackDispatcher(28)`. I considered keeping thin wrappers under the old names, but the rest of the project has already moved to the new types, and a parallel API would just drift. Renaming call sites in place keeps this file consistent with the others. I also drop the imports that become unused.

The edge cases are mostly about not changing semantics by accident. The exit check must still require every sub-form to report no difference before it skips the dialog. The pill refresh flag must still come from the pill form state compared with the loaded daily event. The order of the seven streams in the list does not affect the merged result, but I keep it anyway. I need to confirm that `p4.d_2.a` really is the identity function and `p4.d_2.d` the no-op consumer, and that `i4.Flowable.a` is the default buffer size. Otherwise the flattening or the completion callback changes quietly.

Beyond this file, I still need to check that `ActivityDependenciesTwo` takes the same constructor arguments in the same order, and that `PeriodRequestAction` and the relocated `CycleDay` accept it. The other presenters that called `requestDataSync` or `loadInputData` probably need the same renames.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm:
- A save with changes in several categories reaches the success handler once, with the collected `DataModifiedType`s.
- An error in one category still lets the others finish.
- Backing out with an unchanged pill form and every other form unchanged ends the session without the dialog.
- `addFragment` does nothing while the activity is paused.